When a community's settings header is bound to a group a second time, for example when the view is reused or refreshed, syncing the notification and sticky-on-top switches can flip the stored setting for that group. Re-binding should only show the saved state and never change it.

Right now setHxGroupId calls setChecked on mNotification and mStickyOnTop and then attaches a fresh OnCheckedChangeListener to each. The comment assumes no listener exists before that setChecked. That only holds on the first call. On any later call the listener from the previous binding is still attached. If the stored value differs from the current switch state, setChecked fires that old listener, and it acts on the setting as if the user had tapped the switch. The old listener probably still refers to the current mHxGroupId field, so it would toggle the new group's stored setting.

The simplest fix is to clear each listener with setOnCheckedChangeListener(null) before setChecked and then attach the new one. That keeps the existing structure. An "is binding" flag checked inside the listener would also work, but it is more state to keep correct. I'll update the comment to match. A test should call setHxGroupId twice, once with differing stored values, and confirm the stored settings are unchanged. It should also confirm that a user toggle still updates them.